On the SOC dashboard's performance report, if a report group has a CM achievement but its CM target is zero, the total achievement percentage shows a broken value instead of a sensible number. It should show "(0%)" while still showing the achievement count.

The performance report totals set pr_total_achCMPerc from (int)((total_achCM / total_targetCM) * 100). When total_targetCM is 0 and total_achCM is 4, that is a division by zero. These totals are probably doubles, given the int casts, so the result is Infinity, and casting Infinity to int gives Integer.MAX_VALUE. The label then reads as a huge meaningless percentage. A 0/0 case would give NaN, which casts to 0.

I'll guard the division inline and show 0 whenever total_targetCM is not positive. The target and achievement count labels stay as they are. I'm not choosing "N/A" or hiding the label, because "(0%)" keeps the existing format. Other percentage labels in the fragment may divide the same way and still need a look.

The test feeds dashboard data with TargetCM 0 and AchCM 4, then opens the performance report option and picks the second popup menu item. It asserts that pr_total_achCM reads "4" and pr_total_achCMPerc reads "(0%)".